The common title view has no way to show or hide the text button on its right together with its label and click handler, so screens cannot set up that button in one step. Its back and right-image views also need to be looked up under the ids `view_back` and `view_right`, probably to match a reworked layout.

Today `init()` inflates `common_ui_title_view` and looks up the back image as `common_title_back` and the right image as `common_title_right_img`. If the layout now names those views `view_back` and `view_right`, the old lookups return null, so I switch them. I should still check that the XML really uses those ids and that nothing else refers to the old ones. `setRightClickListener` only sets a click listener on `mTxtRight`. It leaves the text and visibility alone, so callers have to handle those themselves.

I keep `setRightClickListener` as it is and add a method that takes the text and the listener together. A null or empty string sets `mTxtRight` to GONE and clears its listener, so a hidden button keeps no stale click handler. Otherwise the method makes the button VISIBLE, sets the text and attaches the listener. I check emptiness by hand with the length test and do not add a utility dependency. A test should cover three cases: null text, empty text, and real text with its visibility and click dispatch.